The VIP app search screen is wired to an outdated presenter and view-callback contract. Its adapters also depend on a shared page-type value instead of the list they render into. The screen should move to the current VIP tab presenter and the AppSearchPresenter view interface. Both its result and suggestion adapters should be built against the screen's list, keeping it consistent with the rest of the search stack.

Right now VipAppSearchActivity parameterises CommonAppSearchActivity with VipAppSearchPresenter and AppSearchPresenter.ViewCallback. Its createPresenter returns a new VipAppSearchPresenter(this). Both VipAppSearchAdapter instances receive sPageType, and the only difference between them is the leading boolean: true for results, false for suggestions. The base class and related types are being reworked, so I need this screen to match. That means VipTabType as the presenter type, AppSearchPresenter.AppSearchView as the view type, and adapters that take the recyclerView.

I'll keep the change narrow. I'll swap the generic arguments and the import, return new VipTabType(this) from createPresenter, and pass recyclerView to both adapters. The boolean distinction stays as it is, and I'll update the comment so it says they share the list view rather than sPageType. This only compiles if several other things hold. VipTabType must accept this activity in its constructor. The activity must satisfy AppSearchView. VipAppSearchAdapter must take a list view instead of a page type. The base class must expose recyclerView. All of these still need checking. recyclerView may also be unset when the create methods run, so I need to confirm the initialisation order. A test should check that results and suggestions each get the correct flag and the same list.